Two comments in the podcast episode screen's play and seek-bar code refer to a method named setProgress2. That is not the name of the progress setter used for storing and restoring the bar position. Anyone reading the comments to follow how the play position is saved gets sent to a name that doesn't match. The comments should name the method correctly.

Two comments describe the seek bar's position handling. One sits in the play handler. It says the bar position is sent as SEEK_TO and also stored, so playback starts where the bar stands and that spot comes back later. The other sits where seekBar.setMax is set to audioItem.duration * 1000. It explains the scale of 1000 bar units per duration unit, with 90 giving a maximum of 90000. Both comments name setProgress2, but the setter they mean is setProgress. I should still check the rest of the project to be sure no setProgress2 exists. Then the comments won't be swapping one wrong name for another.

This only touches comments. Behaviour, the SEEK_TO extra, getSeekPosition and the scaling by 1000 all stay as they are. So I'm only editing the two comment lines, and nothing about how the position is worked out changes. No test is needed, since no runtime path moves. A build is enough to confirm nothing else changes.